In the SKU selection scroll view, refresh() reads each option's tag into a variable named `tv`. The name says nothing about what the tag holds, so the availability logic is hard to follow. The variable should be renamed to say what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

refresh() walks every option TextView and casts its tag to a String array. Index 0 is the spec title and index 1 is the value. It then works out three things. isSelected is true when the value equals the entry in `selected` for that title. enabled is true when the option is selected or when isAvailable(title, value) returns true. The background colour depends on isSelected. The local is called `tv`, which reads like "TextView" even though it is the title/value pair. Other screens are getting the same kind of cleanup, such as `iid` becoming `intent` and `parmas` becoming `params`.

I will rename the local to `titleAndValue` inside the loop only. I will not add a small holder class for the tag. That would also mean changing wherever the tag is set, which probably happens when the options are built, and the goal here is a pure rename. The indices, the null-safe equals call on `selected.get`, and the isAvailable arguments all stay exactly as they are. Selection and enabled state should behave the same, so the existing behaviour is what a test should confirm.